DrivePackInstaller offers duplicate ways to open a connection and read JSON. There is an instance openConnection that forwards to a static openConnection2, and a static readJsonResponse that takes the installer as a parameter. Callers are unsure which to use. Leave one clearly named static openConnection, and have callers use the instance readJsonResponse directly.

Today the instance method openConnection only forwards to the companion's openConnection2. That static does the real work: it resolves relative paths against BASE_URL, sets GET, the timeouts and the headers. The companion also has a static readJsonResponse(installer, connection) that just calls installer.readJsonResponse(connection). These wrappers probably exist only so the Java code in RefreshCatalogAction can reach the methods. The awkward "2" suffix and the extra installer parameter are clutter. I will rename the static to openConnection and keep @JvmStatic, so Java callers still get a plain static call. Then I drop both forwarders. A Java caller can call repo.readJsonResponse directly as long as the instance method is visible to it. I still need to check that it is not private or internal in a way that would break this.

The callers have to change. RefreshCatalogAction makes two fetches and should use DrivePackInstaller.openConnection plus repo.readJsonResponse. InstallPackJob used manager.openConnection and should switch to the static. Behaviour should stay identical, because the connection setup does not change. A test should pin down that relative paths still resolve against the packs.baseUrl property and that full http URLs pass through untouched.